Several entries in the settings router still open the "unavailable" placeholder even though their pages now exist. These are the interface page, the services sub-menu (Trakt and TMDB), the ExoPlayer page, the MPV page, the danmaku page and the TMDB key page. The old "trakt" link also lands on the placeholder. The MPV config editor cannot be reached from settings at all. Users tap a setting and get a dead end. Each of these routes should open its real page, the legacy "trakt" id should open the Trakt page, and the MPV config editor should be reachable by its key.

Today the router builds one list of options, sub-options first and then the main categories, and resolves the route key to the first match. It maps a few legacy ids by hand and then picks a branch per option. Several branches still call SettingsSubPages.UnavailableSettings with only onBack: mediaLibraryOption, playerOption, exoPlayerOption, backupOption, blurOption and tmdbOption. The "trakt" case sets the option to null, so it falls through to the unavailable handling as well. The variable names don't match what they hold well; for example, mediaLibraryOption is the one that should get the interface page. So I'll go by the pages each branch is meant to reach, not by the names.

The pages are now in place, so I'll replace each placeholder with its page:
- mediaLibraryOption gets InterfaceSettingsScreen(onBack, onNavigate).
- blurOption gets DanmakuSettingsScreen.
- tmdbOption gets TmdbSettingsPage.TmdbSettings(onBack).
- playerOption becomes the services sub-menu, a SettingsSubMenu over the option itself with children Trakt then TMDB, in that order. The developer entry has no option, so it can't be listed.
- exoPlayerOption needs a BackupViewModel, so it gets ExoPlayerSettings.
- backupOption also needs a BackupViewModel, so it gets MpvSettingsPage.

For the view-model pages I'll resolve the model the same way the other pages do. I look up LocalViewModelStoreOwner, take the default factory and creation extras, and call obtainViewModel. A missing owner fails loudly and returns, rather than drawing a page with no model.

The MPV config editor has no entry yet. I'll grow the sub-option array from 5 to 6 and put SettingsCategory.MPV_CONFIG last, with a branch that calls MpvConfigEditorScreen(onBack, null). The lookup takes the first match and sub-options come first. So if MPV_CONFIG's key also exists among the main categories, the sub-option wins; I still need to confirm nothing else relied on that key resolving elsewhere.

For "trakt" there is still no Trakt option to resolve to. Inventing one just for routing would clash with the class doc's account of what is missing. Instead I'll keep the option null and add a branch before the final else that matches a null option together with route equal to "trakt". That branch draws WebDavSettingsScreen.traktScreen with onBack, onTraktAuth and a BackupViewModel. The final else treats a non-null unmatched option as an error, so this check has to come before it. Any other unknown id should probably still reach whatever the null path shows today. I'll update the class doc: "trakt" now draws the Trakt page without an option.

The changed masks need care, since a wrong shift silently breaks skipping:
- Pages taking onBack and onNavigate use dirty >> 3 & 0x7e.
- Pages with a view model in the next slot OR in a fixed bit, 0x40 for ExoPlayer's second parameter and 0x200 for MPV's third.
- The sub-menu takes option and children first, so the callbacks shift left by 3 into 0x380 and 0x1c00, with 0x48 for the two leading arguments.
- For Trakt, onTraktAuth sits far up in the router's dirty bits, and dirty >> 15 & 0x70 brings it to slot 1. I'll check that offset against how the router reads onTraktAuth's changed bits.

Tests should route each affected id and assert the real page appears, not the unavailable one. They should check that the services sub-menu lists Trakt before TMDB, and that "trakt" opens the Trakt page and invokes onTraktAuth through it. They should also check that the MPV config key reaches the editor. A recomposition with unchanged callbacks should skip each page.